Cancelling a recharge order always shows "取消订单成功", even when the server reports a failure. When response handling throws, the user sees nothing at all. The user should be told whether the cancel actually succeeded, and should get a message when loading fails.

When the response for "api/v1/financialorder/cancel" arrives, the presenter calls viewRef.get().refreshData() and then shows the success toast no matter what. It never looks at the status the server returns. The surrounding catch only prints the stack trace, so a parse error or a null view leaves the user with no feedback. The fix is to branch on bean.cscode. Zero means success and gets "取消订单成功". Any other value gets "取消订单失败". I keep refreshData() before the toast in both branches. Reloading the list after a failed cancel does no harm and keeps the displayed state in line with the server. The catch block also gets a "数据加载失败" toast.

An exception thrown before the cancel branch still lands in that same catch, so every failure path now gives the user some message. I still need to check that cscode is the success field for this endpoint and not only for others. A test should check that a cscode of 0 gives the success toast, that a nonzero value gives the failure toast, and that an exception gives the load-failure toast.